Simple key:value properties in the MRAID request code are split across two classes today. SimpleMraidProperty is only a thin subclass of SimpleMraidProperty2, and most callers, including the request property builder, the combined property and the RTB properties, reach for the oddly named "2" class. This makes it confusing to know which one to use. We want a single SimpleMraidProperty that does everything, with existing JSON and GET output unchanged. The aim is a cleaner, less surprising API for anyone building request properties.

Right now RequestPropertyBuilder2 imports SimpleMraidProperty2 and builds every string, float and int property with SimpleMraidProperty2.createWithKeyAndValue(key, value, useBrackets). It catches IllegalArgumentException and rethrows it with an "Error trying to add a property." prefix when throwOnNull is set. SimpleMraidProperty extends SimpleMraidProperty2, calls super(key, value, false, false) and adds only a two-argument factory. So the key/value logic lives in the "2" class, and the plain name is just a wrapper.

I am folding everything into SimpleMraidProperty, which will extend MraidBaseProperty directly and hold key, value, isInteger and useQuotesOnKey. It gets the validating overloads, getKey, toGet and toJson. I am moving the code into the plain name rather than pointing SimpleMraidProperty at the "2" class, so that only one type is left. The checks have to behave as before so the builder's catch block still works. An empty key throws for every overload except the two-argument string factory, and an empty value throws only for strings. The two-argument string factory checks neither key nor value, and I will document that. Floats stay marked isInteger so that they are written unquoted.

Other callers need to move over as well. CombinedMraidProperty's addProperty overloads, RTBAdvertisingProperty, RTBDeviceType and RTBConnectionType all use the "2" class. The RTB types need the four-argument constructor to stay package-visible. Other references to SimpleMraidProperty2 probably exist and still need a look. Tests should pin down the toJson output with and without key quotes, the unquoted int and float values, and toGet as key=value. They should also check that the builder throws on an empty key or an empty string value when throwOnNull is set.